Several screens, including the venue business chart, still sit on `BaseActivity` instead of the app's shared `AppActivity` base class. They should share the same base as the rest of the app so they behave consistently, while their Hilt injection and view models keep working.

Right now `VenueBusinessChartActivity` is annotated `@AndroidEntryPoint` and extends `BaseActivity()` directly. The same holds for the feedback, reminder, queue, scan-code, activation-code, brokerage and other settings screens. I want them all on `AppActivity`, which lives in the `base` package. The `viewModels()` delegates, such as `VenueBusinessStatisticsViewModel`, still need Hilt to build their factories.

I am using Hilt's explicit form: `@AndroidEntryPoint(AppActivity::class)` with the class extending the generated `Hilt_VenueBusinessChartActivity`. The other option is to extend `AppActivity` directly and rely on the Gradle plugin to rewrite the superclass. My guess is that the rewrite isn't dependable for these classes, and the explicit form makes the parent visible in source. The generated `Hilt_*` classes only exist after annotation processing, so each activity compiles only once annotation processing has run. Every other `BaseActivity`-derived entry point still needs checking so none is missed.

A test should launch each converted activity and check two things: its view model is injected, and it has the `AppActivity` behaviour.